The line prefetch in ViewHolderWrapper (buildItems for grids, and probably fetchPage for lists) depends on the lazy layout library's internal grid and list state, measure-result and prefetch-handle classes. This build cannot reach those internals, so the file does not compile. The prefetch should work against the public LazyGridState and LazyListState and schedule items through their prefetch state, with its current behaviour kept as far as the public API allows.

Right now buildItems casts this.payload to h0.c0_2, reads its prefetch provider o (an i0.t0_2), and for each (index, constraints) entry of a line calls a(key, constraints, false, callback), adding the resulting handle to the items list. The file also imports g0.q_2, g0.v_2, h0.t_2 and i0.s0_2. These are the library's internal types, and this build does not have them. I am adding small classes in app.dispatch2 with the same shapes: c0_2, v_2, t_2, q_2, t0_2 and s0_2. c0_2 and v_2 wrap the public LazyGridState and LazyListState, and t0_2 forwards to LazyLayoutPrefetchState.schedulePrefetch. ViewHolderWrapper is probably in that package, so I can drop the foreign imports and the h0. qualifiers and leave the loop logic as it is.

There is one tradeoff. The constraints overload of schedulePrefetch is a value-class member that Java cannot name, so t0_2.a ignores both constraints and urgent, and the layout uses its own constraints. c0_2.e also starts out null until a measure result is stored. Whatever builds the payload now has to construct c0_2 or v_2 from a real state, and that still needs checking. A test should confirm that buildItems schedules one handle per line entry and that s0_2.a cancels it.